The project no longer compiles. View bindings and activities look up view IDs through R.ViewIds or R.ViewId, but the generated resource class keeps view IDs under R.id, so every such reference is unresolved. Examples are ComtransferLayoutBinding, ActivitySignupBinding, CoursedetailistHeaderLayoutBinding, ComTransferActivity, StudyReportWebView and CourseHeaderDoer. The code should point at the real resource IDs again so the app builds and each screen finds its buttons, headers, text fields and fragment container as before. Nothing about the layouts or behaviour should change.

In the comtransfer layout binding, the bind method walks through a labelled missingId block. For each view it writes the ID into id, calls rootView.findViewById, and breaks out if the result is null, so the view that was not found can be reported. Every ID it reads comes from R.ViewIds: btn_kindergarten, btn_transfer, guide_hint, guide_hint_lay, guideclose_btn, header_text, text_city, text_title and the rest. Android's generated R class puts view IDs in the nested class R.id. Unless some hand-written R.ViewIds holder exists, and I should confirm none does, none of these references resolve, so the file fails to compile.

The fix is to replace the qualifier R.ViewIds with R.id and leave the resource names alone. They already match the layout XML, because the activity uses the same names. I could add a ViewIds alias class that forwards to R.id, but that would keep a second name for the same constants, and it would not help the other files that use R.ViewId. Using R.id everywhere matches what the build tools generate.

The same mistake appears in several other places, under both R.ViewIds and R.ViewId:
- ActivitySignupBinding and CoursedetailistHeaderLayoutBinding use R.ViewIds in the same way.
- StudyReportWebView passes the IDs inside @ViewInject annotations.
- CourseHeaderDoer passes them to findViewById2.
- ComTransferActivity uses R.ViewId in fragment replace calls, findViewById calls and switch case labels.

The switch in onClick matters more than the rest. Case labels must be compile-time constants, and R.id fields are only constants in a non-library module, so I should check which kind of module this is. The other affected files need to be found with a project-wide search for both spellings, since partial fixes will still leave the build broken.

The order of lookups and the null-check logic stay as they are. So does the behaviour where a view with the right ID but the wrong class throws ClassCastException. Only the source of the integer changes.

A clean compile is the main check. Beyond that, a test should inflate comtransfer_layout and call bind. It should confirm that every field is non-null and that btnTransfer, btnKindergarten and loginContent match what findViewById returns for the same IDs. It should also confirm that a layout missing one view still reports that view's resource name.